Snapping in the lazy list misbehaves in two cases. Items snap to the wrong place when the viewport has content padding at the end. A fling can produce a garbage approach distance when the average item size is zero, for example when no items are measured. Snapping should land correctly and stay well-defined in both cases.

Right now the item offset call passes `getViewportEndOffset()` straight into `SnapOffsets.itemOffset` as the third argument, next to the viewport size and the start offset. The end offset is a position measured from the viewport start, not a padding amount. That argument probably expects the space after the content, so I derive it as the viewport size minus the end offset. That makes it symmetric with the start offset that is already passed. I keep the conversion at the call site rather than changing `itemOffset`, since other callers may rely on its current meaning. That is worth a quick look.

In the approach calculation, `clampedOffset` is divided by `getAverageItemSize()`. When the average is 0, that division yields NaN or Infinity, and the coerce does not rescue NaN. I return 0 early when the average is exactly 0, before the division. Zero means no approach, which fits an empty or unmeasured list.

Tests should cover two things. With end padding, the snapped item should align with the padded edge. With an average item size of 0, the approach offset should be 0 rather than NaN.